The application-level helper class has had its public methods reorganised (toasts, whitespace checks, account, session and passport storage), and the email check in the string utilities has changed name too. The registration screen still calls the old names, so it no longer builds against the current helpers. The screen should be brought in line with the current API. Its behaviour must stay as it is: the same validation order and messages, the same 8–20 password length rule, and the same values stored after a successful registration before login runs.

At present the registration screen talks to the application singleton through several entry points. It calls showToast for every message, both in the handler cases (MSG_SHOW_PHONE_EMPTY, MSG_SHOW_VERIFY_EMPTY, MSG_PHONE_FORMAT_ERROR, MSG_CODE_SENT) and in the click-time validation. It calls removeSpaces to detect spaces in the phone, code, password, name and company fields. It calls StringUtil.isEmail for the email field. On a successful result it calls setLoginName, setPassword and setPassportId. The other callers being moved alongside this one (the login screen, the first-reset-password screen and the authentication dialog) now use showShortToast, removeWhitespace and similarly renamed accessors. That means the old names in this class are gone or about to go, and this file has to follow.

I'll keep this as a straight substitution at each call site rather than adding local wrappers or a compatibility layer in the application class. The other callers are being moved the same way, and keeping old aliases alive would leave two names for one thing. The mapping is: showToast becomes showShortToast, removeSpaces becomes removeWhitespace, isEmail becomes isValidEmail, setLoginName becomes saveAccount, and setPassportId becomes setPassport. For setPassword, the reset-password screen now reads getPendingSessionId where it used to read getPasswordChangeToken. The counterpart here is setPendingSessionId. The name is unclear for what this screen stores, but the value passed stays the raw password, as it is today. I'm not changing what gets stored, only which accessor stores it.

I should check a few semantic points rather than assume the renames are pure. First, removeWhitespace may strip more than the space character, such as tabs or newlines. If so, an input containing a tab now fails the equality check and gets the "不能有空格" message where it used to pass. That is probably fine, but I should look at the implementation. Second, isValidEmail may apply a different pattern from isEmail, so some addresses could flip between accepted and rejected. Third, showShortToast should use the same duration the old showToast used. If the old one used a long duration, these messages will now disappear sooner.

The ordering inside the click handler stays the same. The empty check comes before the whitespace check, and the whitespace check comes before the separate phone-format step, so a number with spaces still gets the space message. The password length check still rejects below 8 or above 20. In the success path, the login result must still be set before setPassport reads the session's passport ID and before ServerApi.doLogin uses those stored values. I'm not reordering any of those calls. The account-phone space check in the later worker also only swaps the helper names.

Other places have already been updated, such as the login screen and the reset and authentication flows, which are moving in step. Any remaining callers of the old names elsewhere in the project will need a search so the build doesn't break after the old methods are removed.

A test should cover the following. Each empty field produces its own message. A phone, code, password, name or company field containing a space produces the space message rather than a format or later message. A password of 8 or 20 characters passes and one of 7 or 21 is rejected. An invalid email is rejected and a plain valid one accepted. After a successful registration, the stored account is the phone, the stored pending value is the password, and the passport equals the session's passport ID at the time doLogin is invoked.